Across the XDS handlers, including XdsAddElgaRefIdList, the code casts the results of metadata reads and filter lookups, such as unique IDs, code objects and mime types, even though these accessors already return the right type. Those casts clutter the code and hide where the types come from. They should go, with behaviour staying the same.

In XdsAddElgaRefIdList, resolveHierarchical("refIdIdentifierType") is cast to CodeObject, and XdsDoc.T_UniqueID.read(doc, true).value() is cast to String before it is split on "^". The other handlers show that the metadata fields and the assertion container now carry their value types, because they are meant to drop the same casts. So the explicit casts here probably do nothing except add compiler warnings and noise. I'll remove them in this file and in the sibling handlers that do the same thing.

Runtime behaviour shouldn't change. A cast to the declared return type is a no-op. The null check on cob still throws CodeSystemException, and the split logic on uniqueID is untouched. Before I drop each cast, I still need to confirm that resolveHierarchical really infers or declares CodeObject at this call site. Otherwise compilation fails, and that failure is the real test here. Existing tests around the refId list building should keep passing unchanged.